When I press and hold to record a voice message in chat, the recording indicator should appear, and it should disappear when I let go. The touch handler for recording does not switch that indicator properly today, and the helper classes around it cannot reach the recorder's internals they depend on.

On press, VoiceRecordTouchListener stops plaza audio, calls recordUtil.showBottomGroup(true), then starts the UI ticks and the timer. On release, it removes intensityTask, calls showBottomGroup(false) and stops the recorder. In ChatRecordUtil, the method that actually toggles indicatorView is setIndicatorVisible, but it is private, so the listener cannot call it. showBottomGroup is probably a leftover from another record helper and is not the chat indicator toggle. I will have the listener call setIndicatorVisible directly and make that method package-private. I will not add a public wrapper, because the listener sits in the same package.

The helpers split out of ChatRecordUtil, such as the runnables and handlers, also need sendVoiceFileScore, intensityScale and showIntensity, so I will drop private on those too. setIndicatorVisible already ignores a null indicatorView. A test should check that press makes the indicator VISIBLE and release hides it.